The bilinear sampling in RasterEffects.getPixel is hard to follow. Its locals are called a1 through a7 and px1/py1, so a reader has to trace every assignment to learn which is a neighbour pixel, which is a weight and which is the running result. The same vague naming shows up elsewhere in the paint code, for example in the undo classes. I want this method readable at a glance, with behaviour left exactly as it is, including how pixels off the edge are treated.

getPixel splits the sample point into an integer cell (x, y) and fractional offsets. If both fractions are zero it returns the stored pixel directly. Otherwise it scales the horizontal fraction to 0..255 with a truncating cast and blends the two top neighbours with AdvancedColor.transparency. When the vertical fraction is non-zero, it also blends the two bottom neighbours with the same horizontal weight and mixes the two rows using the vertical weight. Any neighbour read inside the try blocks that throws is swallowed, so that pixel stays opaque black (0xff000000). All of this is correct. The trouble is only that a3 holds the result while a7 holds the bottom-left pixel and a4 the bottom-right, which makes the reads very hard to check.

I will rename the locals for their roles: fracX and fracY for the fractions, xWeight and yWeight for the scaled weights, topLeft, topRight, bottomLeft and bottomRight for the neighbours, and result for the running blend. I will also wrap the long nested transparency call. I could go further and pull the row blend into a helper, or drop the redundant zero initialisation of the weights, but that risks changing evaluation order or how exceptions are handled. A pure rename keeps every branch, every index expression and every try/catch exactly as it is.

Edge cases stay the same. When only fracY is non-zero, the top row is read directly without blending and the bottom row is blended with a weight of 0. Reads past the right or bottom edge either fall back to opaque black or wrap into the next row, because the flat index may still be in range. No callers change, since the signature is unchanged. A test should fix the results for an integer position, a half-pixel position (weight 127), and a sample at the last column or row, both before and after the rename.